The sales-tools fragment, AdministradorVendedores, still goes through the local dialog wrapper, the old load task and the old error helper. The other inventory screens are moving away from these and onto the standard AppCompat dialog builder and the shared loader and error helpers. This fragment should do the same, so that the project has one way to build dialogs, start background loads and report a bad attach context. Its behaviour must not change: the same dialogs, the same items and listeners, and the same mode-dependent button actions.

Today the fragment builds three dialogs with AlertBuilder. The first is the export-period picker, shown under btnVentas when userType is 200. The second is the employee-link list, which uses an ExportOptionsAdapter with DialogClickHandler(0, this, workerList, fileUri). The third is the tutorial/video chooser in onAddPressed, wired to OptionClickListener(this, 1). When the user is not in mode 200, btnVentas creates LoadTask(0, this) and executes it right away, with no file picked. In onAttach, a ClassCastException from casting the context to Activity is handed to CoroutineError.throwClassCast().

Neighbouring screens are being moved onto shared types. MateriaPrimaList already imports BackgroundLoader, and its onAttach now calls DbResultAdapter.throwClassCast(). The comment there says a non-Activity context throws ClassCastException. ProductoList is dropping AlertBuilder and LoadTask and taking on AlertDialog and BackgroundLoader. If this fragment keeps the old names, the codebase keeps two parallel sets of helpers for the same jobs. So I want the androidx AlertDialog.Builder directly, BackgroundLoader in place of LoadTask, and DbResultAdapter.throwClassCast() in place of CoroutineError. I also want the class Javadoc to name the loader the non-200 path really runs. I could keep AlertBuilder as a thin subclass and leave the call sites alone, but that keeps an indirection the other screens are removing and gains nothing. The builder calls I use are setTitle, setItems, setAdapter, create and show, and AlertDialog.Builder has all of them.

Some parts need checking rather than assuming. BackgroundLoader must have an (int, Fragment) style constructor that accepts this fragment. Its mode 0 must mean the same sales-file load that LoadTask(0, …) meant. If the number maps to a different branch, the non-200 button would silently do something else. DialogClickHandler and OptionClickListener must be usable as DialogInterface.OnClickListener with the AppCompat builder, because setAdapter and setItems need that type. The dialog theme will probably now follow the AppCompat theme instead of whatever the wrapper applied, and I should look at that on a device. DbResultAdapter.throwClassCast() should throw just as the old helper did, so that activity is never left null after attach.

Nothing else in this file should move. The order of the period entries stays as it is, because the comment notes that reordering changes each period's index. The two synthetic employees, -1 "no link" and -2 "add new", still sit at positions 0 and 1. The startActivityForResult request code 1424 is untouched. The other screens are handled in their own edits.

A test should check four things. In non-200 mode, pressing btnVentas starts the background loader with mode 0 and opens no picker. In mode 200, the export dialog appears with its period entries in the same order and with the same title string. The employee dialog still puts the two synthetic entries first and sends clicks to the handler along with the chosen file URI. onAddPressed shows the two tutorial and video options. An attach test with a plain non-Activity Context should also confirm that a ClassCastException comes out of onAttach.